Callers of DataFetchSection set the same things under different field names: the query, the request priority, the cache lifetime and the result event handler. ScheduledAppointmentRootSection uses its own set of names. Every call site should use one consistent set of field names, so the sections read alike and cannot drift apart.

ScheduledAppointmentRootSection builds a DataFetchSection and sets queryConfiguration, fetchPriority, rerenderAfterMs and dataHandler. The other call sites set the same concepts under requestPriority, cacheTimeoutSec, cacheTtlSeconds, fetchHandler, loadEventHandler, onLoaded, dataSpec, props and more. Every one of these handlers is built through SectionEvents.newEventHandler, and the query is always some request object. I am settling on query, priority, cacheTtl and eventHandler; several sites already use query and priority. I am not keeping per-site aliases, because an alias would let the old names stay in use.

In this file I rename queryConfiguration to query, fetchPriority to priority and dataHandler to eventHandler. The handler id 1935729872 and its arguments stay the same. rerenderAfterMs keeps its name, and I probably need to check that DataFetchSection still declares it. Every other call site has to move in step, and I still need to search for any assignments to the old names. A test should check that the HIGH priority is kept and that loaded results still reach the handler for id 1935729872.